Three tests in FocusSettingsScreenTest each repeat the same six-line opening sequence. Each one clears MainActivity.contentFactory, builds MainActivity with Robolectric, taps "Me", "Special apps" and the Focus settings title, and then waits for one text on the screen. The only differences are the wait description and the text waited for. If the route to Focus settings changes, every copy has to be edited in step, and a missed copy fails in a confusing way. The tests should share one way of reaching the Focus settings screen, and each test should keep its own assertions exactly as they are.

Right now categoriesAndAllowedAppsAreEditedOnTheFocusSettingsScreen, aFocusSwitchIsSavedAndConfirmed and theDailyPointCapIsConfirmedOnTheFocusSettingsScreen all open with the same navigation. They set MainActivity.contentFactory to null, build and set up the activity to get its host, tap "Me", "Special apps" and Strings.get("offline_focus_settings_title"), and then call waitFor with a condition that one string resource is in host.texts(). Only two things vary: the human-readable label passed to waitFor, and the resource key being checked. Those keys are "offline_focus_whitelist", "offline_focus_continue_on_lock" and "offline_focus_save_daily_cap". The tests differ in what they arrange before navigation. The first one registers a launcher app with the shadow package manager first. They also differ in what they do after navigation.

I'll add a private helper that takes the wait label and the string key, runs the shared sequence, and returns the ComposeHostView. I'm passing the key rather than a ready-made predicate because every call site checks the same shape of condition, `Strings.get(key) in host.texts()`. A lambda parameter would add flexibility nobody uses. I'm also leaving the contentFactory reset inside the helper so that no call site can forget it. The first test must still do its package-manager setup before calling the helper. That keeps its original order, so the app list read by the screen sees the registered activity.

I considered moving this into a @Before method. That doesn't fit, for two reasons. Each test waits for a different marker. And the first test has to set up state before the activity is built. A per-test call keeps each test's starting condition explicit. I'm not touching the other test methods in this file or the existing settle helper near the top. RedeemEditorTest gets the same treatment for its redeem-store navigation, with a helper that takes the host and performs the taps to reach the reward editor. Its first test keeps its own "editor" wait after the call.

There's no new behaviour here, so the tests themselves are the check. All three should still reach Focus settings, still wait for the same string as before, and still make the same assertions after that. The labels I pass in should match the ones in use now, "the settings main page" and "the lock switch". That keeps timeout messages unchanged. The helper's doc comment should name the route it follows and say that it waits for the text of the key.